The event handler on the plot management page has small readability problems. One statement fetches the world and then discards the result. In the "Clear" action, the animal count is held in a variable whose name does not match what it means. The goal is cleanup: the handler's behaviour and the message players see must not change.

At the top of the event handler there is a call to store.getExternalData().getWorld() whose return value is thrown away. It looks like leftover scaffolding. I still need to check that getWorld() has no side effect the handler relies on. Probably it is a plain accessor, and if so deleting the call changes nothing. In the "Clear" branch, the result of removeCreaturesOnPlot is stored in a variable called "withdrawn". The comment above it and the chat message both say the animals are "removed", so I am renaming the variable to "removed". That makes it match the method name and the wording players read.

I am keeping the order as it is: the count is taken before clearPlotOrGroup starts, and the message is sent after, exactly as the comment says. The message text stays word for word. A test should confirm that "Clear" still reports the same count and the same string, and that Back still works when the plot is missing.